The location upload service misbehaves in two ways. It marks a position as uploaded even when nothing was sent because no fix or waybill list existed yet. It also stops its timer for good if the rider logs out while it runs. Going on duty before the first fix then delays or loses uploads. The service should record upload time only after a real upload, and it should keep checking after a logout.

Right now the timed runnable in LocationUploadService calls UserStore.setLastUpdateTime, with either the computed time or System.currentTimeMillis(), just before uploadLocation. uploadLocation then returns early when MapFragment.lastLocation or MapFragment.markerIdsJson is null, and its own comment admits the timestamp has already moved on by then. So a rider who goes on duty before the first fix gets a recorded "last update" that never reached the server. The interval check then probably waits a full period before trying again. I'll move the setLastUpdateTime call into uploadLocation, after the null guard, and remove it from both call sites. This is better than repeating the null check at each caller, because the guard and the timestamp stay together in one place.

The second problem is the missing else branch on the logged-in check. When the user is logged out, nothing gets posted and the cycle ends quietly. I'll post retryRunnable after 60000 ms, the same one-minute recheck that is used at startup. A test should pin down that going on duty without a fix leads to an upload once a location arrives. MapFragment also needs a null check on locationClient, which this work covers separately.